The view binding classes in the databinding package can't be used with code that expects the standard AndroidX view binding API. Today they implement an interface named a_2 and expose their root as a() instead of getRoot(), and they look up child views through an unclear helper, d_2.d. This makes them awkward to read and incompatible with anything written against androidx.viewbinding. The activity settings, help, webview, video library and video download bindings should behave exactly as they do now, but conform to the standard view binding contract and lookup helper.

Right now ActivityGeneraSettingsBinding implements a_2 and overrides a() to return rootView, the ConstraintLayout root. Its bind method walks a labeled missingId block. For each required id it calls d_2.d(root, id): blueLine, the five feature rows feature_wac, feature_wcdl, feature_wgl, feature_wss and feature_wt, and finally tvTitleBar5. If any lookup returns null it breaks out. The sibling bindings for help, webview, video library and video download follow the same shape. From how it is used, d_2.d behaves like a child-view lookup and a_2 like a root accessor, but the names are unclear, and no caller written against the real API can use these classes.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll implement ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull, and swap each d_2.d call for findChildViewById with the same casts. I'm not adding a local wrapper or an adapter that keeps a_2 alive. That would preserve the confusing names and still not satisfy code typed on ViewBinding. The androidx library is the contract these classes clearly follow, so depending on it directly is simplest. I do need to confirm that the viewbinding artifact is on the module's classpath.

Behavior has to stay identical. The lookup order matters, because the first null decides which id the error reports. The webview binding's comment says its error names the title bar when it is missing. In the video library binding the order is recyclerView, then titleBar. I keep each sequence as is. Views that are checked but not stored, such as tvTitleBar5 here and ivClose, flatButton4 and flatButton5 in the help binding, must still be required, so removing them from the layout still makes inflate throw. I'm assuming findChildViewById returns null for an absent id, as d_2.d appears to, so the break paths keep working. Some bindings use raw numeric ids and others use R.id constants. I leave those as they are.

Other code needs attention too. Every caller that invokes a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. More binding classes probably share the pattern and should be converted together, so that a_2 and d_2 lose all users. Tests should check that bind on a full layout fills every field and that getRoot returns the root. They should also check that dropping each required id, including the unstored ones, throws an error that names the first missing id in the existing order.